The events adapter's button action (WeatherCardActions 0) cannot run through IconLoadContinuation today. That continuation has no way to carry the tapped view, and its kinds are tied to icon-loading argument pairs. Building it for a button tap either loses the view or hits a ClassCastException. Tapping the button should run the action for that view without breaking icon loading.

Right now IconLoadContinuation stores a receiver, a dispatcher, the notifier flag and a kind in usageStats. Its create switches on that kind. Kind 0 casts its pair to CacheRef and File, and every other kind casts to ThemedIconLoader and Drawable, so a mismatched pair throws ClassCastException. invoke follows the same kind-based path. A button action from the events adapter needs the View too, and none of these paths fits it. Kind 0 is already taken by the CacheRef/File case, so I can't just add another case to the switch.

I'll add a constructor that also takes a View. It chains to the existing one with notifier false, then stores the view in a new field. A non-null view becomes the marker for the button path. In that case create hands out a ButtonActionContinuation of the same kind, built from receiver, dispatcher and the view. invoke calls create and runs invokeSuspend with Unit. All other instances keep view null and behave as before.

One edge case: passing a null View silently falls back to the icon-loading path. I still need to check that ButtonActionContinuation has a constructor matching these arguments, and that the events adapter calls the new constructor. A test should pin down three things. A view-carrying instance's create returns a ButtonActionContinuation with the same kind. Its invoke returns that continuation's result. The existing kind 0 and other kinds stay unchanged.